CommonDialog can only show a content view that fills the whole dialog. Some dialogs, probably the recharge flow, need their content placed at a chosen spot inside a full-window backdrop of a given colour. Subclasses also cannot get at the hosting Activity. Both should be possible.

Today onCreate gives contentView to setContentView, with contentLayoutParams if those are set, and otherwise falls back to layoutId. That way the view becomes the window's content directly. There is no way to put it at a gravity or size inside a backdrop that covers the window, and no way to paint that backdrop a chosen colour. I could ask every caller to build its own wrapper frame. Instead I'll add three fields: dialogContent, dialogLayoutParams and dialogBackgroundColor. When dialogContent is set, I wrap it in a FrameLayout, tint the frame with the colour, and add the child with the params if they are given.

This new branch has to come first, so it wins over contentView and layoutId. The old paths stay as they are. If dialogBackgroundColor is left unset it is 0, which gives a transparent frame. I'll also add getActivityContext() to expose activity, because Kotlin subclasses like the new pay dialogs probably need it. A test should check three things: the frame's background colour, that the child gets the layout params, and that contentView still works when dialogContent is null.